EventHandler and AnalyticsTracker are each imported from many different packages across the codebase. This file uses eventhandling and logging; other files use pt, eventbus, wx, bizanalytics and others. Every consumer should import each type from one canonical package, so the codebase stays consistent and easier to navigate and maintain.

This home-screen file imports EventHandler from com.dalrolio.android.eventhandling and AnalyticsTracker from com.dalrolio.android.logging. Sibling files pull the same two names from a scattered set of packages: pt, eventbus, automvievents, mvievent, eventhandler for the handler; wx, lv0, analytics, bizanalytics, irislogging, tracking, analyticstracking for the tracker. The consolidation settles on com.dalrolio.android.events and com.dalrolio.android.metrics, so here I only repoint those two imports. The rest of the file's imports and all usage stay as they are.

I'm not adding typealiases or re-exports in the old packages. That would keep the duplication alive. Updating each import directly is cleaner, but it means every consumer has to move together, including files I haven't opened yet. I still need to confirm that the classes in events and metrics expose the same members this file calls. A compile of the module pins it down. Any existing tests for this presenter should pass unchanged.